The customer-service chat tests open the chat by building the chat activity straight from an intent, or through a static helper that pokes the server's customer_service_choice and fires AdvertClickAction by hand. That skips the path a real user takes, which is 我的 → 联系客服 on the main screen, so reopening the chat, going offline, and handing over to an agent are not checked the way they happen in the app. The tests should reach and reopen the chat only through the main screen's taps. They should also check that the hand-over shows its notice to the user, and that the folded bar never covers a message row.

Right now MoyuChatTest has two ways into the chat. The first is openChat, which logs out, goes through ChatSteps.contactService on a fresh GLMainActivity, waits for a started activity and takes the P2PMessageActivity from testsupport.Screen.next. The second is useChat, which writes the choice into the fake shop's static_resources, attaches GLStaticResourceUtil to a caller activity and waits for the cached resource to match. The reopen cases in humanAgentRatingAndHistory and the fold test don't go back through the app at all. They keep chat.getIntent() and call Robolectric.buildActivity on it. So what they prove is that the activity can rebuild itself from its own intent, not that a user can get back into the chat. EaseMobKefuTest uses useChat together with AdvertClickAction.handleClick and relateType 91, which is the same kind of shortcut.

My fix is to keep the main screen that openChat started from. I'll store it in a static field, main, and move the "wait for the started activity, then take it" step into a small chat() helper. Each reopen then becomes testsupport.Screen.tap(main, "联系客服") followed by chat(). That uses the same button, the same IM login path and the same intent the app builds. I'm not making openChat itself reopenable. It logs out and goes through contactService again, so it would create a new session, and the history and offline checks depend on the session carrying over. A static field is fine here because openChat sets it at the start of every test that uses it.

With that change, useChat has no callers left in this file. EaseMobKefuTest's openKefu needs to move over as well. It should take a phone number, log out of EMClient, call ChatSteps.contactService(phone, 0), check that the EaseMob user is "zfl_" plus the logged-in user id, and return Screen.next(main). Then contactServiceChatsBothWays and barredUserGetsNotice can share it. Once that's done I can delete useChat and the imports for Activity, GLStaticResourceUtil, Robolectric, AdvertClickAction and BasePageJumpPOJO. I'll also shorten the fully qualified android.widget.TextView cast in find to plain TextView, since that class is already imported.

For the human-agent test, waiting on AppHarness.im.isWithAgent only checks the fake server's state. What the user actually sees is the toast "已为您转接人工客服", so the wait should look for that text in ShadowToast's latest toast. I'll also update the doc comment to say that 人工客服 is the first tap after sign-in, because that is the state the test relies on.

The offline branch needs some care. The network is set to null before the tap on 联系客服, so the reopen has to happen through main while the connection is down, and the history has to come from local storage. The finally block still has to restore the network. chat.getSystemService keeps working after chat is finished because it only reads the connectivity service. The chat() wait peeks at the next started activity and Screen.next takes it, which should mean each tap gives a new screen instead of an old one. I'll want to confirm that Screen.next really consumes the intent.

I'm also adding a layout check to the fold test. After tapping 收起, the closed strip's label, llShowBtn, shouldn't cover any message row. I'll take the window locations of the label and of messageListView and assert that the list's top is at or below the label's top plus the label's height. The assertion message should print both y values so a failure is easy to read.